In both the web reader screen and the help screen, the speak-cancel path repeats the same block each time it is reached: it posts a new anonymous task to the WebView that runs the page's reverseCancel() script. This duplication is noisy and hides the threading reason behind it. The wanted outcome is one shared, documented piece of cancel work per screen, with the same cancel behaviour as today.

Today, when a speak call comes in while mStopCnt is above zero, DTalkerWeb posts a freshly built Runnable to mWebView. That Runnable calls loadUrl("javascript:reverseCancel();"). The code then resets mStopCnt to 0 and returns 0. In DTalkerWeb this check sits under the SDK 14 branch and appears in two speak paths. DTalkerHelp has the same copied block twice. The post is needed because the page calls speak on its own thread, while the WebView has to be touched on the UI thread. Nothing in the code says so, and each call allocates an identical object.

I plan to hold one final Runnable field, mReverseCancel, in each activity, with a comment that explains the thread split, and post that field at every site. Because the Runnable only reads mWebView when it runs, it always uses the current instance. Posting the same Runnable twice is fine, since the queue allows duplicate entries. The mStopCnt handling and the return values stay as they are. A test should check that a speak during a pending stop still triggers reverseCancel() on the UI thread and skips speaking.